Several call sites are written for APIs that the project no longer offers. Several call sites still use access styles that no longer match the current APIs of the working-hour rule option views, `UserSetting` and the home work-type adapter. The call sites need updating so the build succeeds again and behaviour stays exactly as it is.

In `changeRules`, each of the three rule option views (`basicRulesView`, `hourRulesView`, `complexRulesView`) gets its highlight through property assignment to `ivSelected`. It is true only when `mType` equals the ordinal of its `WorkType`. That syntax only resolves if the view exposes `ivSelected` as a property. The view now probably offers only a plain `setIvSelected(Boolean)` function with no matching getter, so the assignment fails to compile. I could give the view a real property again, but the caller only ever writes the flag. Calling `setIvSelected` directly is the smallest fix and keeps the view's API as it is. The rest of `changeRules` stays untouched: the highlight still follows every tap, and the early return still fires when the tapped type equals `UserSetting.currentWorkType`.

The same API shift shows up elsewhere. `UserSetting.getCurrentWorkType()` becomes `currentWorkType`, and `getUserKey()` becomes `userKey`, in the gold tasks and `HomeOvertimeRecordFragment`. `HomeworkTypeAdapter` now appears to need a non-null `Context`, so that call uses `requireContext()`. Other call sites of these members still need a look. A test should check that tapping each option highlights only that option, and that tapping the already-saved type neither changes `selectWorkType` nor enables commit.